When a user leaves the add-street screen and comes back, its result handlers for street type, save, and geolocation responses can run more than once or touch a view that no longer exists. They should only react while the screen's view is alive, and should never duplicate.

In AddStreetFragment, addObservers launches three coroutines on the fragment's own lifecycleScope. Each one collects a view-model flow: streetType, saveSd, and geoLocation. That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack and its view is destroyed, those collectors keep running. When the view is recreated, addObservers runs again, and a second set of collectors starts beside the old ones. The result is duplicated toasts or navigation, and handlers writing to stale bindings.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. That matches what the other list and add screens are getting. I am keeping the three separate launches, because each collect suspends and would block the others. I could also wrap the collectors in repeatOnLifecycle, but that changes behaviour while stopped, so it is out of scope here. A test should pin down that after a back-stack round trip, a single save response triggers its handler exactly once.